The scrolling text box is hard to read and maintain because several names say the wrong thing. The field called a "top margin" is really the font size handed to the bitmap font. The word-wrapping routine tracks the current word's width in a variable named like a coordinate, and uses a vaguely named flag for "this line already contains a space". A comment points at a line number that no longer means anything. I want the class to read clearly, with names that match what each value does, while text layout, wrapping and drawing stay exactly as they are today.

ScrollText holds a field called topMargin, set to 10 in the constructor. Every place it is used treats it as a size. It goes into BitmapFont.textWidth("M", topMargin) when sizing the backing rectangle in paint. It is the size argument to BitmapFont.drawText for each visible line. In the empty-text branch, it is the height subtracted from owner.screenHeight to centre emptyText vertically. None of these is a margin, so I will rename it fontSize. The empty-text centring still reads sensibly under the new name, since subtracting the font size to centre a line is a fair reading of that expression.

In setText, the local y is not a coordinate. It accumulates BitmapFont.glyphWidth for each character of the word being built. It resets to 0 on a space or line break, and is compared as y + lineWidth > maxWidth to detect overflow. wordWidth says that directly. btnFlag becomes true once a space has been committed to the current line. It decides between moving the partial word whole onto a new line and hard-breaking at index, so lineHasSpace is the honest name. The existing comment there refers to "line 205" for the hard break. That reference breaks as soon as anything moves, so I will describe it as the branch below. There is also a per-iteration local, fontHeight, that only copies owner.fontHeight. I will inline that into the glyphWidth call, which reads the same value each time.

In the constructor I will rename the parameter _owner to owner, so it reads like the rest of the code, and assign this.owner = owner. After that, the later reads in the constructor, such as owner.screenWidth and owner.screenHeight, resolve to the parameter instead of the field. They still refer to the same object, because the field has just been assigned from it, so nothing changes. In ensureCapacity, setting lines = null right before lines = grown does nothing useful. The old array is unreachable either way once the field is reassigned, so I will drop it and keep the System.gc() call.

I am deliberately not touching the wrapping arithmetic. For example, the running word width uses owner.fontHeight, while the overflow reset and lineWidth use a literal 16. That inconsistency deserves its own look, with its own testing, rather than being mixed into a rename. For the same reason I leave the duplicated drawText call in the screenState 17/18 branch alone, even though both arms are identical. The related UpgradeMenu cleanup follows the same pattern: highlight becomes nextLockedHero and spendLimit becomes cost. So this is a naming pass across the menu code, not a behaviour change.

These fields are private and the setText locals are method-scoped, so nothing outside the class should reference them. I will still search the project for topMargin in case anything reflects on or copies the name. The constructor signature keeps its GameCanvas type, so callers are unaffected.

A test should pin down that setText produces the same lines array and lineCount as before, across several cases. A short string should fit on one line. A long sentence should wrap at a space and carry the partial word whole onto the next line. A single word wider than maxWidth should hard-break mid-word. CR and LF should each end a line, so a CRLF pair leaves an empty line. Input that passes the initial five lines should exercise ensureCapacity growing the array by five. For paint, rendering the box and the empty-text message at a known screen size should yield the same rectangle dimensions and text positions as before.